The HTTP client setup reads the Accept-Language header value from a string resource by a hard-coded integer id. The id goes stale whenever resources shift, and the value can silently become a different string. It should reference the app's language string resource by name.

In ClientConfigurer the default request block sets JSON accept and content types, then adds an Accept-Language header from provider.context.getString(2131820576), a User-Agent from buildUserAgent, and the token only when one is held. The raw integer is an unclear literal. Resource ids are assigned at build time and can change whenever strings are added or removed. If that happens, the header quietly carries whatever string now owns that number, or the lookup throws. The same literal-id pattern appears in the relative-date formatter, which is being moved to named R.string references as well, so this should match it.

I'll import com.tornerix.guardio.R and use R.string.app_language. I still need to confirm that the resource is named app_language in that package. Header behaviour otherwise stays the same. A test should check that Accept-Language equals the app_language string for a given context or locale.